The phone statistics screen stays stale after a call placed through the app succeeds, whether it was started from the customer list, the rob-customer list or the call record screen. It should update on its own after each successful callout, so users see current call counts without leaving and reopening it.

The statistics fragment already imports the RxBus Subscribe, Tag and EventThread annotations, so it probably has a subscriber method meant to react to bus events. But it never registers itself with RxBus, so nothing is ever delivered to it. The three presenters that place call-from-app requests forward the server description whatever the code is. They are getting a bus post on a "1" code, and the fragment has to be listening for it. I register in onCreateView and unregister in onDestroy, next to the existing progressDialogHelper cleanup. I wrap the unregister in a try/catch so a failed or missing registration cannot crash teardown.

The comment in onCreateView says the view can be rebuilt while the fragment lives on. So onCreateView may run more than once before a single onDestroy, and I still need to check how RxBus handles a second register of the same object. A test should post a successful callout, meaning a "1" code, and check that the fragment's subscriber runs. It should also check that a non-"1" reply triggers nothing, and that after the fragment is destroyed no event reaches it.